AdvertisementHelper_Factory takes its seven dependencies as a provider type imported from a package named `unnamed`. What that package is remains unclear, and the sibling factories each use a different provider type of their own. Code wiring these factories cannot just hand over ordinary `javax.inject.Provider` instances; it has to adapt to each factory's type. The factory should accept and store standard `javax.inject.Provider` objects, the same type the other generated factories are moving to. That way the advertising module depends on a single, well-known injection interface and wiring is consistent.

Today the factory keeps seven final fields (the A/B testing resolver, region targeting, controller, locale service, advertising facade, resources and UI state tracking providers). All of them are typed as `BindingProvider`, imported from `unnamed`. The private constructor and the static `create` method take the same seven parameters with that same type and store them without resolving anything. The doc comment says every `get()` pulls fresh values from each provider and that the caller passes in a ScreenSize. The type is raw, so nothing ties a given slot to the dependency it is meant to supply.

The need comes from the provider type itself. Its package name tells me nothing about where it belongs. Neighbouring factories use other names for the same role: `DefaultVipInlineAdvertisementController_Factory` also uses `BindingProvider`, and the other `AdvertisementHelper_Factory` and controller factory use `DaggerProvider`. Anything calling `create` has to satisfy whichever of these a particular factory expects. I want every one of them on `javax.inject.Provider`.

I am doing a direct type swap: the import, all seven fields, the constructor parameters and the `create` parameters. I am not introducing an adapter that wraps a standard provider into `BindingProvider`. That would keep the unclear dependency alive and add a layer per call. I am also keeping the types raw for now, matching what the sibling factories do in the same pass. Adding type arguments would ripple into every caller and deserves its own change. The argument-order caveat in the doc comment therefore still describes the code accurately.

`javax.inject.Provider` exposes `get()`. The body of this factory's `get` probably keeps working as written, but I still need to check that it only relies on that method and not on anything specific to `BindingProvider`. Beyond this file, every component or module that calls `create` must now pass `javax.inject.Provider` instances. The other factories in the module are changing the same way, and once they all do, nothing should still import from `unnamed`. I also need to scan doc comments for leftover mentions of the old type names; the controller factory's comment on `create` still refers to `BindingProvider`. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and call `get` with a ScreenSize. It should check that each of the seven stubs lands in its intended slot, and that a second `get` queries the providers again rather than reusing the first call's values.